When processing is requested again for the same event after the shared event scope has stopped (for example, after its timeout or a cancellation), nothing restarts. Collectors and sync for that event stay dead until a different event id arrives. A fresh scope should be created whenever the existing one is no longer active, even for the same event.

In GameProcessingInteractorImpl, the shared EventScope.scope is rebuilt only when the id read from the Event element in its coroutine context, which is null when there is no scope, differs from eventId. When the ids match, the existing scope is reused. That scope is a TimeScope built with a timeout, so it can end on its own, and it can also be cancelled from elsewhere. If that happens and the same event is processed again, the id check passes and no new TimeScope is made. Anything launched afterwards into that cancelled scope probably never runs.

My fix is to also rebuild when the scope is not active. I check scope?.isActive != true, which covers both a null scope and a cancelled or completed one. The id comparison stays as it is. Calling cancel() on a scope that is already finished is harmless, so the replacement path needs no change. A test should process event A, cancel or time out its scope, process A again, and assert that a new active scope tagged with A exists. A second test should confirm that an active scope for the same id is still reused.